In BrowserActivity, the helpers that decide whether to finish, go back, or share a link take a parameter named just `s`. A reader cannot tell what that value is. Give it a descriptive name that shows it is the result string from the page's JavaScript. Behaviour must not change.

`finishUnlessOne`, `goBackUnlessOne` and `shareLinkUnlessOne` each receive a string and compare it with "1". If the string is anything else, they finish the activity, call `mWebView.goBack()`, or share the current URL and title through `weChaShareLinkAll`. The value is probably what a JavaScript evaluation in the web view returns, where "1" means the page handled the action itself. With the name `s`, you have to trace each caller to learn that. I'm renaming the parameter to `jsResult` in all three methods so they read the same way. The same kind of cleanup is going into TabPageActivity, ArticleItemAapter and BaseX5WebActivity, where single-letter parameters become `position`, `tag`, `resId`, `message` and `portrait`.

The rename is local to each method. The signatures keep the same types, so callers need no changes. The `!"1".equals(...)` check stays as it is, which means a null result still leads to finish, back, or share. No new test is needed beyond confirming the code still compiles.